The Phase2 channel list adapter relies on two things the rest of the channel code is moving away from. It calls its view holder's bind as a static class helper, while the sibling list adapter is switching to per-holder binding. It also uses the old name of the DateUtils2 date-format conversion helper, which is being renamed. This adapter needs to follow both changes so it stays consistent and builds, while rows behave exactly as before.

Today Phase2ViewHolder exposes a static bind that takes the holder, product, listener and position and only forwards to holder.bindActions. onBindViewHolder calls it as Phase2ViewHolder.bind on every bind so that a recycled holder picks up the product and position it now shows. I will turn bind into an instance method and call it on the holder. I will keep the same parameter list, holder included, even though it is redundant with this. That matches what GridChannelViewHolder in ListChannelAdapter now does, keeps the call sites nearly unchanged, and does not touch bindActions. Dropping the parameter would be tidier, but it would make this holder differ from its sibling for no real gain.

In bindScheduleItem, the start and end times go through DateUtils2's format conversion. Only the method name is changing, so I will switch both calls to the new name and leave the input pattern, the "HH:mm" output and the start-end text unchanged. I still need to check that the renamed helper behaves the same, including what it returns on a parse failure. I also need to search for any other static Phase2ViewHolder.bind callers.

A test should check two things. First, that a recycled holder's click handler reports the newly bound product and position. Second, that a schedule row still shows the same start-end time text as before.